The option chain view model no longer compiles against the updated shared error-handling and market-status APIs. Its error-state call uses an old argument name, and it reads the market-status observer singleton the old way. Both need fixing so the equity F&O option chain builds, and errors and empty states show as before.

Right now EquityFnOOptionChainViewModel calls handleErrorState with a named argument retryCode = RETRY_CODE_INITIAL. When the data list is empty, it picks the empty message by reading FnOMarketStatusObserver.instance?.isMarketStatusOpen, falling back to isMarketOpen. The shared base now takes requestCode instead of retryCode. The observer exposes its singleton through getInstance() and not a Kotlin-style instance property. Sibling view models are being moved to the same names: watchlist, holdings trade-off, recently viewed, heat maps and documents. So this file has to follow.

The smallest fix is to rename the argument and switch to getInstance(). The other arguments (showErrorPlaceholder, error, retryAction) stay unchanged. The null-safe chain and the isMarketOpen fallback keep the "No result found" versus market-closed message logic the same. Other callers of handleErrorState still need a check for stale parameter names. A test should pin down that an empty response picks the right message for open and closed markets, including when getInstance() returns null. It should also pin down that the initial error state carries RETRY_CODE_INITIAL.